The fragments hold a reference to the hosting MainFragActivity, but the field and its accessors are called "mainPageFragment". That name suggests a fragment, not the activity, and it confuses anyone reading calls like setReloadHomeUrl through it. Rename it consistently across MePageFragment, DiscoveryPageFragment, the discovery page helpers and MainFragActivity so the name says what the reference really is. Behavior must not change.

MePageFragment and DiscoveryPageFragment each keep a MainFragActivity in a field named mainPageFragment. MainFragActivity fills it through setMainPageFragment(this). MePageFragment uses it in onActivityResult for request code 110 to call setReloadHomeUrl(false). The helpers DiscoveryPageForEDUOfAnH, DiscoveryPageForWEBOfJiangX and DiscoveryPageForEDUOfHuN reach through discoveryPageFragment.mainPageFragment to call setReloadHomeUrl(true). The type is an activity, so the name misleads. I rename the field, getter and setter to mainActivity, getMainActivity and setMainActivity. I also update the comment in onActivityResult that tells readers to call the setter first.

This is a pure rename. Other approaches, such as replacing the field with getActivity() or an interface callback, would change when the reference is available and how it is wired. That is out of scope here. DiscoveryPageFragment's field is public, so every direct access has to change together, or the build breaks. The compiler catches anything I miss, but I should still search the project for any remaining mainPageFragment use. No new tests are needed beyond a successful build. If tests exist, they should confirm that setReloadHomeUrl is still reached through the renamed reference.